Other game code needs a few things from the main activity that it does not offer yet. It needs a shared static place to read whether ads are currently shown and whether an item is paused. It needs a plain way to toggle the hint display, and a way to close the game screen while the process keeps running so callers can still save afterwards.

Main holds shared static state such as connected, msisdn, firstRun, loaded and started, but nothing about ad visibility or pausing. The per-minute timer re-reads AppSettings.isAdvAvailable() into AdFacade, so I'll add a static enabled flag next to the others, defaulting to false, with a comment saying the timer copies the settings answer into it each minute. I'll also add an itemPaused flag. Whether AdTimer actually writes to Main.enabled as the comment promises still needs a look, because otherwise the comment misleads.

For the hint toggle, the activity already has an inherited method b whose name is unclear. Callers shouldn't depend on that name, so setHintEnabled(boolean) just passes through to it. For exiting, I'll have exitGame() call finish() instead of killing the process, so that the caller can still save after it returns. A test should check that exitGame finishes the activity and that the process keeps running long enough for that save to happen.